When the blocking consent form's Activity is destroyed, the consent flow never finishes and the dismiss listener is never called. A blocking platform ignores new Activities, so waiting for one leaves callers hanging. The flow should end and report a distinct dismiss status.

Right now UmpConsentPlatform.onConsentFormDismissed returns early when the FormError message is "Activity is destroyed." The idea was that the platform waits for another Activity to re-show the form. That works for a non-blocking platform. A blocking one ignores new Activities, though, so nothing ever resumes it and no dismiss status reaches the listener. I'll have that case call dismiss(14) instead of returning silently. I also need to check how dismiss treats a non-blocking platform. The intent is that those still wait for another Activity, so whether dismiss(14) ends the flow there still needs a look. Other error messages keep their logging path unchanged.

For the test, I'm extending the existing ConsentFlowTest scenario. It already records 12, 13 and 10. After that, I show a new ConsentFlow with a fresh Activity and the same dismiss listener. Then I feed the platform a FormError with INTERNAL_ERROR and "Activity is destroyed." and assert that the statuses become 12, 13, 10, 14. That pins the new status as a single, appended dismissal.